The passphrase button label still takes its strings from the old `k2.StringResources` and draws the spinner and label through `ComponentsKt`. Other button content now uses `app.i18n.StringResources` and the button helpers in `ButtonKt`. This file should follow suit so button UI code points at one consistent place.

Today `PassphraseButtonLabel` imports `StringResources` from `k2` and calls `ComponentsKt.IndeterminateSpinner` and `ComponentsKt.Label`. It shows a size-16 spinner while `$showError` is true. It then labels the button with "passphrase.create" or "passphrase.unlock" depending on `$create`. Sibling content classes such as `SlotContent`, `ActionButtonContent` and `CancelButtonContent` are being moved to `app.i18n.StringResources` and `ButtonKt`. If this file stays on `ComponentsKt` and `k2`, it will probably stop compiling once those helpers leave `ComponentsKt`.

I only swap the import and the two call receivers. Arguments, group starts and ends, and the skip path stay exactly as they are, so composition behaviour does not change. The one thing to confirm is that `app.i18n.StringResources` exposes `stringResource` with the same signature. Some other callers use translate, get or getString, but SlotContent already calls stringResource on app.i18n.StringResources. A test should check that the spinner appears only while `$showError` is true and that the label key follows `$create`.